The PA state handler casts `eventDetail` to `FlightDataPAEventDetail` twice in a row. Related interface code also carries casts to a type the expression already has. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In the PA state branch, `paEventDetail` is assigned from `eventDetail` cast to `FlightDataPAEventDetail`, and then that same result is cast to the same type again. The outer cast does nothing. The inner cast is the one that narrows the generic event detail to the PA-specific class, so it has to stay. Dropping only the duplicate keeps the runtime check exactly as it is. A mismatched detail still throws at the same point. Everything downstream stays the same: the state logging, the in-place masking of the raw state, and the listener dispatch.

The same cleanup probably belongs in the service API interface. There, `queryLocalInterface` is cast to `android.os.IInterface`, and `getClassLoader()` is cast to `ClassLoader`, even though each call already returns that type. Those casts can simply go. The `instanceof` checks and the later downcasts to `IIFEServiceAPI` stay, because they do real work. No new test is needed. The build compiling, plus the existing PA-state tests still passing, should be enough to confirm nothing moved.